The Bluetooth rules tests cover what happens once Bluetooth is on, but nothing pins down the two ways the Bluetooth game entry should back out. When the player taps the Bluetooth game option from the main menu and refuses the permission request, the app should stop asking and stay on the main screen. When the device has no Bluetooth adapter, the app should show the "not found" toast and also stay on the main screen. Both paths need regression coverage so that neither one quietly breaks.

The existing tests launch the app through AppRobot, drive the Bluetooth choose-mode screen, and broadcast adapter state changes to check which server and client options are shown. They cover the happy path only. I want one test that taps R.id.LL_bt_game from the main screen and follows both exits. Tapping should trigger a permission request. I read it back through Robolectric's shadow activity with lastRequestedPermission, and I check that the first requested permission is Manifest.permission.BLUETOOTH. I don't hard-code the full list, because the set probably differs by API level.

To simulate a refusal, I feed the screen's onRequestPermissionsResult the same request code and permissions, with every grant result set to -1. I size the results array at 4, assuming four permissions are requested. That assumption still needs a look against what the screen actually asks for. After idling, activity.screen should be a MainFragment again, which means the screen gave up rather than asking again.

For the missing-adapter path, I turn Bluetooth on through the Bt helper and then use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that no adapter is available. Tapping the entry again should show the BT_not_found string as the latest toast and leave the MainFragment in place. Running this second check after the refusal also confirms that the earlier refusal leaves no state behind that blocks a fresh attempt.

The test needs three new imports: Manifest, MainFragment and ShadowBluetoothAdapter. No production code changes. If the test fails, that points to a real gap in how the fragment handles these two cases.